When the peer closes the TCP connection, the transport's read call returns quietly. The caller cannot tell that the stream ended, so it treats a buffer that was never filled as if data had arrived. End of stream should surface as an IOException, so callers can stop or reconnect instead of parsing garbage.

Right now the read path in TcpTransport calls socket.getInputStream().read(data) once and ignores the return value. An empty array returns at once, and a null socket throws NullPointerException. InputStream.read returns -1 at end of stream. Because nothing checks for that, the method returns as if the call worked, and the buffer keeps whatever it held before. I want a negative return to throw an EOFException. EOFException is an IOException, so it fits a method that already deals in IOException, and it names the case clearly. I also update the comment to say that a closed stream throws.

I'm deliberately not turning this into a read-fully loop. The existing contract, stated in the comment, is that a single read may fill only part of data, and I leave that as it is. A zero-length array still never touches the socket. How the surrounding try block treats the new exception still needs a look, so that it isn't swallowed. A test should feed an already-closed input stream and expect EOFException. It should also check that a partial read still returns normally.